The custom YRecyclerView exposes its public API under single-letter names such as a(), b(), c() and d(). Worse, a() is overloaded to mean both "clear the inserted item views" and "insert an item view at a position". The LoadingListener callback is also just a(). Every screen that pages through anchors calls these, and reading or reviewing that code means guessing what each letter does. The widget's methods and its load-more callback should have names that describe what they do, and every caller should use those names.

HomeTeamActivity drives YRecyclerView through letter names. It overrides LoadingListener.a() to request the next team or recommendation page. It calls the no-argument recyclerView.a() before re-adding footers and headers, which wipes the previously inserted item views. It calls recyclerView.a(view, type, position) to insert the "more" view (type 10) or the foot view (type 11) at size + 1. In this file the same letter does opposite jobs, and only the argument count tells them apart. That is the real source of confusion. The other fragments also use d() and b() to stop the refresh and load-more spinners, and HomeTeamFragment and OffbeatSixHotLiveFragment use c() to trigger a refresh.

I want behavior-preserving renames: onLoadMore for the listener callback, clearItemViews and addItemView for the two a() overloads, and refresh, refreshComplete and loadMoreComplete for c, d and b. I could leave the widget alone and wrap it in helper extension functions. That would leave the listener interface still demanding override fun a(), so the names have to change in YRecyclerView itself. Because the rename touches an interface method, every implementer has to change in the same step, or the build breaks. That covers HomeTeamActivity, HomeTeamFragment, OffbeatSixHotLiveFragment and AttentionFragment, plus any other callers still to be checked.

Arguments and order stay as they are. The view types 10, 11 and 12 and the positions such as size + 1 and the pushShown offset are untouched. The clear-then-add sequence in the refresh path and in appendAnchors also keeps its order. A test should pin that clearItemViews followed by addItemView leaves exactly one inserted view at the given position, and that onLoadMore fires at the end of the list exactly as before.